The program list's layout manager is built with a bare literal 1 for its orientation, so a reader has to know the Android constant values to tell that the list scrolls vertically. The orientation should be stated by name so the intent is clear and easy to review. How the list lays out should not change.

In the setup of mProgramList, the LinearLayoutManager gets TeacherRadioDetailActivity.this, the number 1, and false. The 1 stands for vertical orientation, but nothing at the call site says so, and a reader could mistake it for horizontal or for some other flag. The same kind of cleanup is going on elsewhere, where literal 1 values become View.LAYER_TYPE_SOFTWARE and CustomDividerItemDecoration.VERTICAL. So the fix here is to pass LinearLayoutManager.VERTICAL.

I'm not adding a comment next to the literal, because a comment can drift away from the code, while a named constant checks itself. VERTICAL is 1, so the value passed stays the same. The reverse-layout false and the other list settings stay as they are. Nothing else in this file needs to change for this. No new test is needed beyond making sure the program list still shows and scrolls vertically.